The serializer for PriceOrderWindow calls the kotlinx.serialization decoder, encoder and descriptor builder through one- or two-letter method names such as c, B, q, t, f, x, A, G, F, h, i, b and m. Nobody can tell from reading it which field is read or written as a long, a double, a nullable value or a string, or which descriptor element is optional. The code should call these APIs by their real names, the same way the neighbouring model serializers are being brought in line. Behaviour and the wire format must stay exactly as they are.

Today the decoder starts with decoder.c(descriptor) and loops on input.B(descriptor) until it gets -1. Each index is read with q, t, f or x. The loop ends with input.b(descriptor), and the constructor receives the seenFields bitmask. The encoder mirrors this with c, A, G, F, h, the i check and b. The descriptor is built with thirteen calls to m, where only "PricePRReduction" passes true. Nothing here is wrong at runtime, but every call reads as noise. Checking a field's type against its Kotlin property takes guesswork, and the type choice is exactly where a serializer mismatch would hide.

The fix is to spell out the kotlinx.serialization names. c on Decoder and Encoder becomes beginStructure, and b becomes endStructure. B becomes decodeElementIndex. q, t and x become decodeLongElement, decodeDoubleElement and decodeStringElement. f becomes decodeNullableSerializableElement. On the encoder side, A becomes encodeLongElement, G becomes encodeDoubleElement, F becomes encodeNullableSerializableElement and h becomes encodeStringElement. i becomes shouldEncodeElementDefault, and m on the descriptor becomes addElement. The mapping follows from how each call is used. The results of q are assigned to long fields like duration, trips and owID. The results of t go to double fields like price and cap. f takes a serializer plus the old value, which is the nullable-element signature. x feeds owStart, a string. The Pricing and Ticket2 serializers use the same mapping, and Ticket2 already calls encodeStringElement and endStructure by name, so this matches what the codebase is converging on.

I am renaming only the calls, not restructuring the class. I could rewrite the serializer into a more idiomatic form, or fold the bitmask check into something clearer. That would mix a readability pass with behaviour risk. Leaving the switch, the bit values (1 through 4096) and the constructor call alone keeps the change mechanical and easy to review. The unclear mc.l_2.g null checks and the method named c on the serializer itself stay as they are. Renaming those depends on what other code binds to them, and that needs a separate look.

The edge cases are about keeping semantics identical. Index 3, PriceLevel, must still go through the nullable serializable path so that an explicit null round-trips. OWStart at index 8 must stay a plain string read and write. The optional PricePRReduction element must still be written only when shouldEncodeElementDefault says so or the value differs from 0.0. Its descriptor entry must stay the only one added with true. The element count of 13 has to keep matching the thirteen addElement calls and the thirteen decoder cases.

This only compiles cleanly if the project's CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor types expose these full names. Probably that needs the same pass across every model serializer that still uses the short names. Pricing, Ticket2 and CheckOutPayload are being converted alongside this, and other model files likely need a check too.

A test should round-trip a PriceOrderWindow through JSON with every field set, using the keys "Duration", "OWID", "OWStart" and so on. It should also decode a payload where PriceLevel is null and PricePRReduction is absent, and confirm the result defaults to 0.0. Encoding with pricePRReduction at 0.0 should omit the key under default settings and include it when defaults are encoded. Dropping any required key should still make deserialization fail.